The package lookup helper in PackageInfoHelper is named getPackageInfo2, and its parameter is misspelled pgkName. The trailing "2" hints at an alternate version that does not exist, which makes call sites confusing to read. It should have a plain name and a correctly spelled parameter, with every caller updated, and lookup behaviour should stay exactly the same.

Today getPackageInfo2 takes a nullable Context and a package name. It returns null when there is no context. Otherwise it asks the PackageManager for info with flags of 0, using PackageInfoFlags.of(0) on TIRAMISU and later. Any failure is logged through Logger2 and also turns into null. Inside PackageInfoHelper, the installed-package check and the version-name path call it, and the version-name path caches the result in packageInfoCache. MarketVersionHelper also calls it from Java through PackageInfoHelper.INSTANCE, and a comment there about candidate order names it too. The "2" suffix serves no purpose that I can tell, and pgkName is simply a typo.

I am renaming the function to getPackageInfo and the parameter to pkgName. I am not keeping a deprecated alias, because every caller is being updated together anyway. The new name matches PackageManager.getPackageInfo, but that is still unambiguous, since calls inside the body go through the packageManager receiver. I still need to search the project for other callers, including Kotlin named arguments that use pgkName. A test should confirm that the helper returns null for a null context and for an unknown package, and returns info for an installed one.